Setting the store category from a string id currently stores it under the key that holds the category's numeric type, so the id does not read back through the id getter. Writes should land where they are read. Separately, callers need a way to set the navigation flag.

Right now setStoreCategory(String) calls delegate.setValue("storeCategory", value). The string callers pass is the store category's id, and getStoreCategoryId is what reads it back. getStoreCategory(), however, returns the category's numeric type, which is a separate value. Writing the id under "storeCategory" probably mixes an id string into the type's slot, and getStoreCategoryId never sees the write. Instead of choosing another raw key here, I delegate to setStoreCategoryId(value). That keeps a single path for writing the id, so the setter and getStoreCategoryId cannot drift apart. I'll leave a short comment explaining why the names don't match.

The interface also gets setNavigationFlag(Boolean). The handler implements it with delegate.setFlag("navigationFlag", value), in the same style as its other flag setters. Because the value is a boxed Boolean, I still need to check how setFlag handles null. Any other implementers of UserInfoHandler will need the new method too. Tests should cover three things: after setStoreCategory("x"), getStoreCategoryId returns "x"; getStoreCategory() is left untouched; and the navigation flag reads back as it was set.